On the credit-granting order detail screen, two things misbehave. First, while the credit report is still being generated, the screen keeps polling on a delay. If the user leaves the screen before it finishes, those delayed polls still fire against a destroyed activity. Second, after the detail is reloaded, the approval-opinion picker still shows the options from the first load and ignores the new ones. Polling should stop once the screen is gone, and the picker should always reflect the most recently loaded options.

When the report is not ready and searchNum is below 3, the activity increments searchNum, creates a fresh Handler and posts a delayed Runnable to poll again. Nothing holds that Handler, so nothing can cancel the pending message. If the user backs out during the wait, the Runnable still runs. It keeps the activity alive and can touch views or dialogs after destruction. I'll keep a single pollHandler field and reuse it at the retry site. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside the Runnable would also work, but removing the messages is simpler and also drops the reference to the activity. Whatever the Runnable eventually triggers, such as a request callback, may still need a look on its own.

The picker problem is in the detail-parsing code. It rebuilds approvalOpinionList and mCommentNameArr from actionTypeList on every load. But the llAdvice click listener only builds mCommentSelectDialog when it is null, so the dialog keeps the names array from the first click forever. Resetting mCommentSelectDialog to null during parsing makes the next click build it from the current array. The alternative is rebuilding the dialog on every click, but that throws away the reuse within one load for no gain. If the old dialog happens to be showing during a reload, the reference is just dropped. It probably needs no dismissal, though that is worth checking. I'll update the listener's comment to say the dialog is cached per load.

For tests, I want two cases. Destroying the activity while a poll is pending should mean no further report request goes out. Loading the detail twice with different actionTypeList contents should make the picker show the second set of options.